LivesManager still reaches OfferWallManager and ThrowableReporter through singleton accessors that no longer match how those classes now expose their shared instances. The class has to follow the project-wide move to the new accessors so that it compiles, and so that the reset countdown and the lives ticker keep working.

LivesManager uses two affected singletons. In computeSecondsUntilReset it builds a DateTime from OfferWallManager.INSTANCE.getCurrentTimeMillis(), and from that it works out the seconds until the start of the next day. In startTicker it passes ThrowableReporter.REPORTER into a TaskDispatcher.Task2, which is posted through TaskDispatcher.instance. Other callers, such as the dialogs, are switching to OfferWallManager.instance. So the old field names on these classes are probably going away, and LivesManager would stop compiling.

The fix is only a rename at the call sites. Both are changed to use `instance`, which matches the TaskDispatcher.instance call already here. The time and duration logic does not change, and neither does the task setup (tick, 1000L delay, id 2023328). I should not add wrappers or keep the old names alive alongside the new ones. I still need to search for any other uses of INSTANCE or REPORTER on these two classes. A test should check that secondsLeft still comes out right when the current time is taken from OfferWallManager.instance.